When the upload-token response reports success but is missing a protocol or token, or its JSON fails to parse, the caller's callback is never notified. The image upload then hangs silently. In these cases the callback should get a failure with a user-facing retry message.

In UploadTokenCallback's success branch, the code reads json, looks for a "protocol" object and then a "token" inside it. It calls callback.succeed only when both are present. If either is absent it just falls through, or if a JSONException is thrown it prints the stack trace and falls through, and the comment even records that the callback receives neither succeed nor fail. A caller waiting on the token therefore never hears back. That likely leaves the upload UI stuck.

I want a single fallback at the end of the branch that calls callback.fail with ResultStatus.DTAsyncResFailed and "图片上传失败，请稍后重试". The token path returns right after succeed, so succeed and fail never both fire. I prefer this over adding else branches at each missing-field point, because one place covers the missing protocol, the missing token and the parse exception alike. The null check on callback stays. The comment needs updating to say the callback now receives fail. The server-error else branch stays as it is.

Tests should pin down four cases: a valid token yields exactly one succeed and no fail; a missing protocol fails; a missing token fails; and malformed JSON fails, with the exact status and message.